In the ad web page, several flows misbehave when the server sends empty strings instead of omitting fields. A user with a blank IC number is not routed to the passport certification screen for statuses 1, 2 or 3. A VIP type 3 user with a blank passport number is treated as having one. Tapping a "velvarix" link that has no "=" in it crashes the page with an array index error. Blank values should count the same as missing ones in these checks, and a malformed link should no longer take the screen down.

Right now the certification branch routes users to WaiDiCertification only when ic_no is null and user_status equals "1", "2" or "3". The server probably returns ic_no as an empty string for users who have not filled it in, so those users fall through to the later branches. The is_vip "3" branch has the mirror problem: passportNo != null lets an empty string through, and the user goes to WaiDiCertification2 as if a passport were on file. In shouldOverrideUrlLoading, url.split("=")[1] assumes every velvarix URL carries a query value. A URL like "velvarix://match" with nothing after it throws ArrayIndexOutOfBoundsException inside the WebViewClient callback, and that kills the activity.

I'll use TextUtils.isEmpty for these checks, since it treats null and "" alike. Comparing against "" by hand would need a separate null guard. For the URL, I'll split once, keep the array, and take index 1 only when its length is greater than 1, otherwise leave matchId null. A fuller URI parse would change how matchId is extracted when there are several "=" signs, and I don't want to change that behaviour here. user_status.equals(...) and is_vip.equals(...) still assume non-null values. I'm not changing those.

Edge cases. A null matchId now flows into whatever the match intent does with it, so MatchFirstToNextActiy probably needs a look to confirm it tolerates a missing id. Whitespace-only strings still count as non-empty, which matches the current intent. A test should pin down a few cases: an empty ic_no with each status reaches WaiDiCertification, an empty passportNo with is_vip "3" skips WaiDiCertification2, and "velvarix://match" without a query no longer throws.